On the counter (abacus) questions, tapping a bead low enough on a rod that more than four beads move together makes beads disappear, so the rod shows fewer than its nine beads. Moving any run of beads should keep every bead visible on the rod.

Today the bead animation in SuanZhuFrag5 (AnimotionTop) ends the same way for every bead in the run. The bead hides itself and then makes the slot four places higher visible. That is fine when the run is four beads or fewer. With a longer run, say six beads starting at slot 3, a bead such as the one at slot 7 sits exactly where an earlier bead lands. When its own animation ends it hides itself, which can wipe out the bead that just arrived there, and the rod loses beads. SuanZhuFrag2 has the same pattern, with the gap being totalSuanZhu - showedSuanZhu instead of a fixed four.

I'll keep the slot-shifting approach and only skip the hide for beads whose offset from the tapped bead (kg, or view.getId()) is at least the gap. That keeps the change local instead of reworking the animation. I'll add a test that opens a tenths-rod question with nine beads, probably handled by SuanZhuFrag5. It taps slot 3, waits for the animation, and asserts that exactly nine of the 13 slots are visible.